The list screens use inconsistent, uninformative names for their views and locals. In the search screen, two RecyclerView fields are called mRecyclerView and recyclerView, which makes it easy to mix up the result list and the history list. The same confusion shows up in other screens, with names like listuv, topicAdapter on a plain game list, newData, tab_tv and i/i1/i2 parameters. I want these renamed so each name says what it holds and the screens follow one convention. Behaviour must not change at all. The goal is readability and fewer mix-ups during later edits.

The search screen keeps two RecyclerView fields. mRecyclerView is bound to R.id.rv_list and shows the search results through listAdapter. recyclerView is bound to R.id.rv_list_history and shows the saved keywords through historyAdapter with a FlowLayoutManager. The names differ only by a prefix, and neither says which list it is. In the search path, recyclerView.setVisibility(View.GONE) sits right after rlHistory is hidden and just before listAdapter is cleared. At a glance it is hard to tell that it hides the history list rather than the results. That ambiguity is the whole problem, and it is purely about naming.

I'll name the fields after the view ids they come from: rvList for the results and rvHistory for the history. Sibling screens already use rvList, GameTabActivity for one, so this is a convention, not something new. I considered keeping the m prefix and qualifying it, as in mResultRecyclerView. But the same file mixes prefixed and unprefixed fields (tvHot, rlHistory, listAdapter), and matching the id-based style costs the least. Every use has to follow the rename: the findViewById calls, the setHasFixedSize/setAdapter/setLayoutManager setup, the null guard and both visibility branches in handleEmpty, and the GONE call during search.

The history-saving block has a local named temp that holds keywords + ";". I'll call it newEntry, because it is the entry being prepended. The string logic itself must stay byte-identical. The stored history gets a leading ";" added, any ";" + newEntry is replaced with ";", the leading character is stripped by substring(1), and newEntry goes in front. Because ";" is prepended before matching, "hotdog;" is not treated as a "dog;" entry. That property depends only on the expression shape, so renaming the variable can't disturb it. I'll leave the logic alone and only rename.

The same clean-up applies across the related screens. In MessageActivity and GameRechargeActivity, listuv becomes rvList. In GameTabActivity, topicAdapter becomes listAdapter, since it is a NormalGameListAdapter for a game list. That rename reaches refresh(), onResume() and onInstallCallback(). In GameRankActivity, newData becomes rankTypes and tab_tv becomes tabText, and the comment that explains indexing by tab position should name the new field. The anonymous TextWatcher in GameRechargeActivity gets start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching the Android signatures. Other files probably have similar names too; I'll grep for stray references so nothing is left pointing at the old identifiers.

Edge cases are mostly about missing a reference. These are private fields, so the compiler will catch any leftover use in the same class. Comments are the exception. Any comment that names the old field would quietly go stale, so I need to read them, not just compile. Reflection or view binding by field name would break. I don't expect either here, but it's worth a quick search.

Nothing observable should change, so a test only needs to confirm behaviour is the same. A search should still hide tvHot, rlHistory and the history list, and clear the results. handleEmpty with a null or empty list should still show the empty view and hide rvList. Saving "dog" onto "cat;dog;" should still produce "dog;cat;", and an existing "hotdog;" should stay whole. A unit test around that history-string expression is the most useful one to pin down, since it is the only logic near the renames.